The Blue Moon task's logic is hard to follow and maintain. Local variables carry meaningless numbered names such as nearest through nearest6, worldPoint4 and graphicsTiles3. Raw collection types force explicit casts, and lambda parameters are renamed for no clear reason. Anyone trying to reason about the boss-fight flow has to keep mental notes on which "nearest" is which, and raw types produce compiler warnings. I want the task to read clearly, with descriptive names and proper generic types, and I want the combat behaviour to stay exactly as it is today.

The decision method steps through a fixed order of checks. It looks up an NPC with id 13027 inside the home area and an NPC with id 13025 playing animation 11031. If both are absent, the player is missing a particular item and health is under 40 percent, it loots a chest-like object. It then handles an NPC with id 13015 by moving into the matching spot from getAreaAt, or by attacking an NPC with id 13013 and drinking a boost first when needed. It enters the arena object when 13027 is present, and dodges tiles marked by graphics object 2771. Each of these lookups is held in variables named nearest, nearest2 and so on, so the flow is hard to read, even though the ordering itself is fine.

The noise comes from raw types. In getAreaAt the iterator is a plain Iterator, which forces a cast to WorldArea on every element. getGraphicsTiles builds a raw HashSet and returns it as Set<WorldPoint>. Callers store that result in raw Set variables, and the stream pipelines over nearby tiles cast to WorldPoint after orElse. getGear casts the result of selected(EquipmentSetup.class). I also want to rename the getGraphicsTiles parameter from i to id.

I will keep the method's structure and only rename things and tighten types. The numbered locals become arenaNpc, animatingNpc, chest, spawn, attackableNpc and arenaObject. The safe-tile result becomes safeTile, and the second graphics set becomes otherGraphicsTiles. The lambda parameters npc2, item2 and tileObject2, and the worldPointN parameters, go back to plain npc, item, tileObject and tile. I considered pulling the duplicated safe-tile search into a helper. That would change more than this cleanup should, and the two blocks differ in what they do with the result, so I am leaving that for later. The readable wording behind the strings table and the numeric ids stay untouched.

Scoping needs care. A lambda parameter may not shadow a local in the enclosing method. No local named npc, item, tileObject or tile exists in the method, so the renamed parameters are legal. The two safe-tile blocks both declare graphicsTiles and safeTile, but each lives inside its own if block, so reusing the names is fine. In getGraphicsTiles the lambda captures id and tiles, and both are effectively final.

Dropping the casts depends on the libraries' signatures. toWorldPointList probably returns List<WorldPoint>, so the stream's min/orElse already yields a WorldPoint. selected(Class) probably returns the requested type generically. I still need to confirm both, and the compiler will reject the code if either guess is wrong. No other file references these locals, and getGraphicsTiles is private, so nothing else has to change.

A test should pin down that behaviour is unchanged. getAreaAt should still return the first of the eight areas, in the order north, east, south, west, centre, south-east, north-east, south-west, that contains a point, and null otherwise. getGraphicsTiles should return only the tiles of graphics objects with the given id. The safe-tile choice should still be the nearest walkable tile within the 6-tile area that is not among the 2771 tiles. Beyond that, a clean compile with no raw-type warnings in this class is the main check.